For metadata and CSV calculations, an expression whose members are written in braces, such as "a.b.{...}", breaks the short-name step, because that step only looks for ".$". Such expressions should keep their original-case name cut at ".{". If neither marker is present, they should fall back to the first dot rather than failing.

In paramsHandler, when the calculate object is a MetadataCalculate or a CSVMultiCalculate, finalNonDimensional is set. The short name then becomes exp.substring(0, exp.indexOf(".$")).trim(), which keeps the original case and cuts at the member marker rather than at the first dot. The comment already says indexOf('.') is non-negative there, but nothing guarantees that ".$" is present. For a brace-style expression, indexOf returns -1 and substring throws. So the key put into dimMembers is never produced for those expressions.

I look for ".$" first and, only when it is absent, for ".{". If neither is found, I cut at the first dot, which the existing code already treats as present. That keeps the original case but avoids the exception. I prefer ".$" when both appear, so current names do not change. I also update the comment to mention braces. Tests should check that "a.b.$cur" still gives "a.b", that "a.b.{x}" gives "a.b", and that an expression with neither marker gives the text before the first dot, with case kept.